Version checks throughout the audio and UI code compare the device's API level against bare numbers like 21 and 16. This makes it hard to see which Android release each branch targets. Readers and lint tools should be able to tell the intended platform version directly from the check.

In AudioOutput, the volume helper calls Kernel.getDevice().isAtLeast(21) to choose between track.setVolume with the left/right average and track.setStereoVolume. The literal 21 is only explained by the comment above it. The same raw numbers appear in SoundPoolManager, AudioDecoder, MediaSource, ImageWidget and BaseView. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN, importing android.os.Build where a file needs it. These constants are compile-time ints with the same values, so behaviour is unchanged. In this file the average (left+right)/2 and the setStereoVolume fallback stay exactly as they are.

I prefer this to changing isAtLeast itself or adding a wrapper, because the helper already takes an int and the named constants are the standard way to say this. Other call sites in unseen files probably still use literals and are worth a look. A test only needs to confirm that each branch is still taken at the same level boundaries, for example 20 versus 21.